The favorites fragment still uses the old, opaque names for the support-library types and the shared helpers. The rest of the messaging UI is moving to the AndroidX fragment types and to the unified helper and callback names. Examples are the large-screen check and the overlay-touch, UI-event and status-event callbacks. Until this fragment follows, it no longer lines up with its base class and the shared utilities, and it probably won't compile. I want it brought in line with its sibling fragments. Nothing should change for the user: Settings opens from the avatar only in large mode, and the toolbar behaves as it does today.

Right now `FavoriteFragment` types its host as `a.j.a.e_2` and gets the fragment manager through `activity.B()`. It gates the settings dialog, the screen-name visibility and the avatar click listener on `ActivityUtil.isLargeMode`. It also overrides `consumeExtraEvent`, `onCustomEvent` and `onPTAppEvent`. The sibling fragments are being moved to `androidx.fragment.app.FragmentActivity`, `getSupportFragmentManager()`, `ActivityUtil.isLargeScreen` and the callbacks `onOverlayTouched`, `onUiEvent` and `onStatusEvent`. Because of the `@Override` annotations, this fragment has to follow them. Otherwise it either fails to build or ends up with dead methods the framework never calls.

This is a rename, not a redesign. I keep every decision exactly where it is. `handleAvatarClick` still returns early on a null activity and still opens Settings only when the large-screen check passes. The toolbar setup still shows the screen name only in large mode and still wires the avatar listener under the same condition, so the two places stay consistent. `onOverlayTouched` keeps returning false, and `onUiEvent` stays empty. `onStatusEvent` keeps its body: event 0 goes to `onPresenceUpdated`, and the comment says codes 9 and 12 end up in `clearFilterState`. I'm deliberately not folding the three large-mode checks into one cached field. The activity can change across configuration changes, and the other fragments call the helper each time too.

I'd like to rename `I()` as well, but I leave it alone. Other migrated fragments still call it, so it belongs to the base class. The new callback names need confirming against the interface this fragment implements, since the listener registration elsewhere depends on them. A test should check three things. In large mode, an avatar click shows `SettingsFragment` through the support fragment manager, and in other modes it does nothing. The screen-name visibility follows the mode. A status event with code 0 still updates presence.